TrackingState no longer builds. It still takes its expressions from StateHost, but StateHost is now the flash-session class and does not serve them. The describe dump also mixes old and new names, both for the settings getters and for the CameraState fields. FaceCaptureController already passes an Encoder into the TrackingState constructor. TrackingState should read every expression from that Encoder and print the current CameraState fields, so the face-capture path compiles and runs again. The evaluation rules and the debug output format must not change.

TrackingState keeps a settings reference typed as StateHost. It pulls one expression string per check through descriptive getters: getLightExpression, getPressureExpression, getHeadPoseExpression, getAlphaExpression, getPitchExpression, getYawExpression, getBlinkExpression and getSmileExpression. StateHost has turned into a Kotlin session class whose constructor takes a context, flows, a flash config and a retry policy, so it is no longer the settings provider. FaceCaptureController already hands TrackingState an Encoder, and that call does not match the current constructor. The describe method already calls settings.getSu(), getSl() and getCl(), and it reads result.ld, result.tc and result.sd from the CameraState. It also still reads result.screenArea, result.scale and other names that are probably gone. The file is half migrated.

The fix is to retype the field and the constructor parameter to Encoder and route each evaluation through the short getter. I want a straight rename, not a wrapper. The short names are already the vocabulary of the describe output, where su, sl and cl appear as inputs and tc, tf, tb, sd, su and sl appear as outputs. Keeping StateHost as an adapter would drag session concerns back into tracking.

The mapping has to be exact. The light curve in sampleBrightness uses cl. updateTiming's pressure curve uses sl. The head-pose check uses su. The alpha override uses ev. Pitch uses tc, yaw uses tf, blink uses tb and smile uses sd. This matches the describe labels. su and sl are the inputs to the two time-driven checks, cl feeds brightness, and tc, tf, tb, sd, su and sl are printed as results. One more thing matters here. flagJ comes from pitch/tc, flagK from yaw/tf and flagI from blink/tb. The controller maps isFlagI to TOO_BRIGHT, isFlagK to TOO_FAR and isFlagJ to TOO_CLOSE. Swapping two getters would silently change which guidance the user sees, and the compiler would not catch it.

The describe block needs the matching treatment for CameraState fields. Each printed label already names the field it should read: A, F, z, a, c, e, i, n and t. The h[o](0.5) label reads hMedian and hoMedian, s[o] reads s and so, v[o] reads v and vo, and p reads p. The old descriptive names such as screenArea, scale and threshold probably no longer exist there. Field names are not all I need to check. I still need to confirm in CameraState, and in buildResult, that each short field holds what the old one did, for example that A is the screen area and p is the elapsed time. Otherwise the dump will print the wrong values under the right labels.

Behaviour elsewhere stays put. The alpha override is still only evaluated when useSensor is true, and rateC still takes the previous rateB first. The brightness sample is still dropped when it is below 0.0, above 100000.0, or when learnRate exceeds 10.0. updateTiming and the head-pose check still set "p" to elapsed milliseconds divided by 1000 and compare the evaluated curve to exactly 1. Outside this file, FaceCaptureController calls updateTiming, setLastValue, setCurve, computeState and the isFlag accessors. I should confirm those names exist on TrackingState, and that Encoder actually exposes getCl, getSl, getSu, getEv, getTc, getTf, getTb and getSd.

A test should build TrackingState with an Encoder stub that returns a distinct expression per getter. It should assert that each curve reads its own getter. Concretely, setting only tb to evaluate to 1 should set flagI and leave flagJ and flagK false, and updateTiming should react only to sl. A second test should check that useSensor false leaves rateB untouched. A third should check that describe produces the expected labels, with values taken from the matching CameraState fields.